Several client calls succeed but hand back nothing usable. The language, voucher-brand, driver-details, driver-lookup, driver-position, repeat-ride, ride-estimate, city-estimate and card-registration replies can only be checked for success. Their payload (language codes, brand colours, the driver's name, the new ride's id, prices, the card's final digits) is dropped, so screens cannot show it. The ride estimate also cannot be asked for with a discount percentage, a coupon code or stops. Each of these replies should expose its data, the estimate request should accept those inputs, and the service tests should check real values instead of success alone.

Today the service tests in ServicosTest check most of these calls with assertTrue on obj().isSuccess(), which is all DefaultObj offers. IdiomaObj and BandeiraObj carry no fields beyond the common ones. DetalhesTaxistaObj, BuscarCadastroTaxistaObj, SolicitarTaxiNovamenteObj, EstimativaObj, EstimativaCorridaObj and TaxiPosicaoObj only model the request. The fake server's answer is therefore thrown away during parsing, and the tests cannot tell a correct reply from an empty success. EstimativaCorridaObj has getters for perc_desconto, codigo_cupom and latlng_paradas but no setters, so a caller cannot ask for a discounted estimate at all.

Each object needs a response field with a getter, shaped like the JSON the server returns. Where the shape already exists I reuse it rather than declare near-copies. Driver details and the driver lookup both return a driver, so they take ListaTaxistasFavoritosObj.TaxistaFavoritoJson. The position call returns a taxi, so it takes TaxiProximoObj.TaxiJson. The repeat-ride call returns what a normal ride request returns, so it takes SolicitarTaxiObj.RespostaJson. Genuinely new shapes get small Serializable nested classes: IdiomaJson for languages, BandeiraJson for brands, EstimativaJson for the per-category estimate, and ValorJson for the city estimate. The languages, brands and per-category estimates come back as arrays. The card registration reply should expose numero_final the same way, which means a change to CadastroCartaoObj as well.

TaxiPosicaoObj changes meaning. Its comment says it sends a driver's position, but the reply to taxi/posicao is the driver's position. The test now expects -23.55 and -46.63, the coordinates the driver was registered with, even though the request carries -23.551 and -46.631. The later nearby-taxi check then expects -46.63 instead of -46.631. So the fake server probably must stop moving the driver on this call and just return where the driver is. That needs a look on the server side before the assertions can pass.

In the tests, chaining obj().getResponse() straight off enviar no longer works through the common supertype. A type witness such as this.<IdiomaObj>enviar pins the generic so getResponse resolves to the right class. For the repeat ride I keep the Resp in rn, fetch the active ride, and assert that rn's solicitacao_id equals the new ride's id. This ties the reply to the ride that was really created, not just any id. Driver details and the lookup assert the name "Beto". Languages assert "pt-BR" as the first code. Brands assert "azul" as the first colour. For each card, the test asserts that the final digits equal numero.substring(12).

The estimate assertions use a delta of 0. The ride estimate now sets perc_desconto to 10.0 and expects valor_com_desconto of 7.89 on the first category. The city estimate for 1000 metres expects 7.25. These numbers depend on the fake server's pricing and rounding, so I need to confirm it produces exactly these values and does not trail off in floating point. The getters return boxed Double. A null or missing field would throw on unboxing rather than fail cleanly, which is acceptable in a test but worth knowing.

Edge cases for callers: on a failed call, response will probably be null, and the arrays may be empty. Code reading getResponse()[0] outside tests should guard for both. The new setters for codigo_cupom and latlng_paradas are not exercised by these hunks. A follow-up test that sends stops in the "lat,lng|lat,lng" form, and a coupon, would pin their query parameters.